The payment request task keeps its 17th argument under the name `callbackUrl`, but that value is not a URL. It goes straight through to the listener's `goToSignatureMasked` as its last argument, and the listener calls that parameter `surcharge`. The misleading name makes callers think they must pass an address, and it hides what the signature screen actually receives. The task's names should match what the values are: the surcharge called a surcharge, and the other request-building names following the same conventions as the sibling payment task. Request behaviour and output must stay exactly the same.

Today `sendRequest` unpacks a varargs array named `arg0` into seventeen locals in a fixed order. The last one, `callbackUrl`, is copied into a public instance field of the same name along with `payType`. That field does nothing else in this class until `handleResponse` passes `this.callbackUrl` as the final argument of `listener.goToSignatureMasked`. In the listener that final parameter is named `surcharge`, sitting right after `payType`. So the value is a surcharge that this task carries from the request to the signature step, and the name `callbackUrl` is simply wrong. The Javadoc repeats the wrong name in its list of expected arguments, which makes the mistake look like part of the contract.

The fix is a rename and nothing more. I will call the local, the instance field and the Javadoc entry `surcharge`, and `handleResponse` will pass `this.surcharge`. The field still receives the 17th argument, the array index stays 16, and the comment about keeping the value on the instance for `goToSignature` still holds. The surcharge is never added to `nameValuePairs`, so what goes over the wire does not change.

I also want this class to read like the sibling `PaymentTask`, which already uses `params` in `doInBackground` and is moving to `...Param` suffixes for its pairs and `channelTypeParam` for the MPOS channel pair. Here that means renaming `arg0` to `params` in both `sendRequest` and `doInBackground`, and `channelParam` to `channelTypeParam`. The key string `"channelType"` and the value `"MPOS"` stay as they are, as does the pair's position in the list after `operatorIdParam`. I considered leaving these smaller names alone, but with the surcharge rename already touching the class, the cost is low and it keeps the two tasks consistent.

A different route would be to keep `callbackUrl` and just fix the comment. I decided against it. The field is public, and the name is what anyone reading it from outside sees. A comment saying "this is really the surcharge" would only bring the confusion back. I also decided not to add a separate field or an accessor. Nothing about the data flow changes, so the plain rename is the smallest honest fix.

The real risk is outside this file. Because `callbackUrl` is public, I need to search the project for any code that reads or assigns `PaymentRequestTask.callbackUrl` and update it to `surcharge`, otherwise the build breaks. I should also check the callers that build the 17-element argument array. Their local variable for the last slot probably carries the old name too, and renaming it there keeps things clear, though it is not required for correctness. The known edge cases are unchanged: fewer than 17 arguments still throws `ArrayIndexOutOfBoundsException`, and a null `securityFlag` still throws before any request is sent. I am not trying to change either.

A test should confirm that the 17th argument reaches `goToSignatureMasked` unchanged as its last parameter on a successful response, and that `payType` still arrives just before it. It should also check that the posted name/value list is identical to before: same keys, same order, `channelType` set to `MPOS`, and no surcharge entry.